The test host has no way to give the app a location. Because of that, nothing can check that the upload compose screen locates the upload while it is in front and stops locating it when it pauses. The location library's demo can't be launched under Robolectric either. What's wanted is a one-call host setup that makes the device look located: permission granted, a network fix at given coordinates, and a geocoded address with city, postal code and country code.

AppHost already gives tests one-line host setup, such as waiting for an activity to start. Nothing there touches location, so any test that needs a fix would have to grant permissions, enable a provider, seed a last known Location and arrange a geocoder answer itself. I'm adding a static helper, locationFix(latitude, longitude, city, postalCode, country), that does all four. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It enables NETWORK_PROVIDER on the LocationManager shadow and sets a Location with the given coordinates as that provider's last known location. Then it builds an Address in the default locale with locality, postal code and country code set.

Robolectric's own Geocoder shadow only answers the instance a test configured. The app probably creates a fresh Geocoder for each look-up, so I'm routing the address through a custom GeocoderShadow.answer. That shadow returns the stored address from every instance, and a @Resetter clears it between tests. The shadow still has to be registered in the test config; I need to check where that lives. Only the network provider gets a fix. If the library asks for GPS first, it could come up empty, and that's worth a look. The compose test should pin down three things: the city, the city code taken from the postal code, and the latitude. It should also check that a location update listener is registered while the screen is resumed and gone after pause. The demo launcher will reuse this helper and StartApp.shot, which is why StartApp.shot becomes package-visible.